The app's package only registers the Kotlin RNStreamPlayer module, so JavaScript cannot reach the Java StreamPlayer module. That means no loading streams, setting voices or speech rate, or playing and pausing through it. It should be registered alongside RNStreamPlayer for every React context.

Right now RNStreamPlayerPackage.createNativeModules builds a list with a single RNStreamPlayer per React context and returns it. createViewManagers returns no view managers, and the package's doc comment says only the native module is provided. The Java StreamPlayer class in app.subreader exists, but nothing hands it to React Native, so calls such as StreamPlayer.load or StreamPlayer.setVoice have no module to land on. The smallest fix is to import app.subreader.StreamPlayer and add a StreamPlayer(reactContext) next to RNStreamPlayer. That keeps the same per-context rule, so each context gets fresh instances of both. I could create a second package instead, but then every host would need to register it too. Putting it in the existing package means anything already using RNStreamPlayerPackage picks it up. The two modules must report different names, which I still need to check. I'll update the doc comment to name both modules. A test should go through the host's modules under "StreamPlayer". It should load a stream and check the callback's voices and cues, the English fallback, and the 404 error answer. It should also check that cues are spoken when due, and again after seeking back.